In the boost screen, the timed dialog steps keep firing after the user leaves. If someone presses back or rotates the device partway through the boost sequence, the pending spinner and result dialog steps still run later and try to show a dialog on an activity that has already been destroyed. That can leak a window or crash. Once the screen is gone, no later step should show anything. Any airplane-mode change the network booster makes must still be turned back off, so the device is not left offline.

Today each step in onCreate makes its own `new Handler()` on the main looper and calls postDelayed. The speed path queues four runnables at 800, 1300, 2500 and 4000 ms, all counted from onCreate. The other path queues three at 800, 4000 and 6000 ms. None of these handlers is kept anywhere, and the activity has no onDestroy that cancels anything. So when the activity is destroyed by back or by a rotation, the runnables stay queued on the main looper. They still fire, show or update a ProgressDialog, or open the result dialog against a dead window.

The cause is that the pending work cannot be reached once onCreate returns. One option is to check isFinishing or a destroyed flag at the top of every runnable. That scatters the same guard through seven bodies and still leaves the runnables holding the activity until they run. A cleaner fix is one Handler field, boostHandler, that all the steps post through. Then onDestroy can drop every pending step with a single removeCallbacksAndMessages(null) before calling super.onDestroy(). The field is set when the activity is built on the main thread, so it binds to the same looper as before. I keep the local names handler1, handler2 and so on, and just point them at the field. That keeps the change small and leaves the delays and bodies as they are.

On rotation, the new instance runs onCreate again and queues its own steps on its own handler, so cancelling the old instance's steps is right. I still need to check that airplane mode being switched back off does not depend on one of the steps I am about to cancel. Otherwise leaving early could leave the device offline. A dialog that is already showing when the activity dies is a separate matter, and I should look at how it is dismissed.

The existing test covers the normal NetWorkBooster run. I want a new test that builds the activity with the "NetWorkBooster" extra and sends a back key during the steps. It should then pause, stop and destroy the activity, advance the clock to 15000 ms, and check two things. No dialog should appear, and the last airplane state should be 0.